The ActivityComponentTest builds PlayerDetailViewModel with player id "1" and team id 101. That pair probably doesn't match a real player in the test data. The test should use a player that exists, so that it exercises a real player detail screen instead of an empty or failing lookup.

The args helper in ActivityComponentTest maps each view model class name to the saved-state arguments used to construct it. For app.player.PlayerDetailViewModel it supplies playerId "1" and teamId 101. The other entries use ids such as 1001 for games and 201 for a team. That suggests the fixtures follow a scheme of team ids in the hundreds and larger ids for entities under them. A player id of "1" probably has no match in the fake data, or doesn't belong to team 101. The view model may then fall into an error or empty state instead of loading a player.

I'm switching to playerId "1021" with teamId 102, which looks like a player listed under team 102. I still need to check this against the fixture data. The playerId stays a String and teamId stays an Int, so the argument types the view model reads don't change. The fix is just better test inputs; no production code changes. The test should confirm that the activity hosting this view model starts and renders with a real player.